The generated binding classes, including the one for float_top_dialog, implement a home-grown root-binding interface and use a home-grown child-lookup helper. These also sit in different packages from file to file. They should use the standard AndroidX view binding types, so library code and the rest of the app can treat them uniformly.

Right now FloatTopDialogBinding implements RootViewBinding from a package called binding. Its bind method resolves iv_logo and tv_title through ChildViewLookup.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The sibling classes (NotificationBinding, ItemScreeningBinding, ActivityMemberBinding) import the same names from a package called viewbinding instead. That inconsistency is reason enough to drop both local copies. I'll make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the missingId control flow and the casts untouched.

I prefer this to unifying on one local package. The AndroidX types are what other library code expects, and it removes code we maintain. Some things still need a check. The androidx.viewbinding artifact has to be on the module's dependencies. Each getRoot has to satisfy the ViewBinding contract; a covariant CardView return should be fine. The AndroidX lookup probably matches the local one's semantics, but I should confirm that, because it searches descendants of the given root. Once no class references the local RootViewBinding and ChildViewLookup, they can probably be deleted, but other users need a look first. A test should confirm three things. Binding a CardView that has both children yields non-null ivLogo and tvTitle. Omitting either child still fails on that id. The instance is usable as a ViewBinding.